On the Donate tab of the main screen, the header shows the screen's title twice while the app bar is expanded. The header content carries its own title, and the collapsing toolbar also draws its "Donate" title in the expanded state. The header should show exactly one title: the content's title while the bar is expanded, and the bar's own title once it collapses. The duplicate looks broken and crowds the header. The fix should apply to any screen whose header content supplies its own title, and a test should guard it.

In HeaderView, setContent removes the old children of the header's content container and adds the new view. The inflating setHeaderContent overload does the same removal and addition by hand instead of going through setContent. Neither path touches the CollapsingToolbarLayout, so the bar keeps drawing its expanded title on top of a content view that already shows a title. On the Donate tab, that content title is probably the donate_mvp_header_title string.

Whenever content is placed, I plan to make the bar's expanded title color transparent. That leaves the content's title visible while expanded, and the collapsed title keeps its normal color. I prefer this to clearing the bar's title. The collapsed bar still needs "Donate", and clearing it would mean watching the AppBarLayout offset and setting the title back by hand. To make sure both entry points get this behavior, the inflating overload will call setContent instead of repeating the removal and addition. Screens that never set header content keep their expanded title. Once content has been set, the transparent color stays for the life of that HeaderView, which matches the intent that header content supplies the title.

The test has to catch what the user actually sees, and reading the title property would not do that. With native graphics mode in Robolectric, I draw the collapsing toolbar into a bitmap, set its title to null, draw it again, and compare the two bitmaps. If they differ, the bar is drawing a visible title. The test then restores the string. It first asserts that the content's header title text is among the bar's texts and that the bar's title does not show while expanded. It then collapses the AppBarLayout without animation, idles the main looper, and asserts that the bar's title now shows.